The view binding class for the forgot-password fragment does not build cleanly. Its imports and every resource reference use the names R$id and R$layout. Java source does not normally refer to the generated id and layout classes that way, so the references are unreliable at best and break the build at worst. Several sibling binding classes share the same problem. I want this class to refer to its layout and view ids the normal way. Inflating and binding must behave exactly as before: the same views are required, with the same types, and missing-view reporting is unchanged.

FragmentForgotPsdBinding inflates fragment_forgot_psd without attaching it, then adds the root to the parent only when attachToParent is true. Inside a labelled missingId block, bind looks up each child view with ViewBindings.findChildViewById and breaks out at the first one that comes back null. Before each lookup it stores the id under test in a local int called id, so that a break reports that view's resource name. Every one of those ids, and the layout id, is read through R$id or R$layout, and both are imported from com.selvalor.online.

That naming is the problem. R$id and R$layout are the binary names of the nested id and layout classes of the generated R class. Source code refers to those nested classes as R.id and R.layout. Whether an import spelled with a dollar sign resolves depends on the compiler finding a class file by that exact name, so it probably fails, or at least cannot be relied on. The fix is purely about naming. The integer values are the same constants either way, so binding behaviour should not move at all.

I see three ways to fix it. The first is to import the nested classes directly and write id.etForgotEmail, but that collides with the local variable named id: an expression like id.etForgotEmail would be read as a field access on the int, not the class, and would fail. The second is to fully qualify every reference, which is noisy across this many lookups. The third is to import com.selvalor.online.R and write R.id.x and R.layout.fragment_forgot_psd, which avoids the name clash, keeps each line short, and matches ordinary Android source. I am taking the third. The other imports, including ClearEditText, SuperTextView and RoundedImageView, stay as they are.

Nothing else in the method should change: not the lookup order, not the declared types, and not the comments about views that are checked but never kept as fields. That covers llEdit, stateTv, tvEmailContent, tvEmailLimit and tvSend, among others. Those types still matter because a view of the wrong class throws ClassCastException at its assignment, and tvEmailContent still has to be a ClearEditText or a subclass. I am only swapping the qualifier, so none of that is affected. I also need to check that no other reference in the file still uses the dollar form, such as anything that builds the missing-view message.

The same pattern appears in other binding classes. FragmentLinkEmailBinding, ActivityRegisterEmailVerifyBinding and FragmentLoginPhoneBinding get the same treatment: one R import, with R.id and R.layout at each use. ActivityRegisterEmailVerifyBinding uses a local called i rather than id, but I will keep the approach uniform anyway. I should search the whole project for remaining R$ references so that none is left to fail the build.

A test should first pin down that the project compiles. Beyond that, inflating fragment_forgot_psd through the binding should succeed and return a binding whose root is the inflated view. With attachToParent true the root should be added to the parent, and with it false the parent should be left untouched. If a layout is missing one of the required ids, bind should still fail and name that id in its report, proving that the id variable still carries the right constant after the rename.